The group member screen passes group roles as bare numbers: 200 when it removes an existing admin's admin status, 300 when it makes a member an admin, and 400 for the creator entry that represents the logged-in user. Nothing in the code says what these numbers mean, so they are easy to mistype and cannot be searched. They could also quietly drift from the roles the IM SDK defines. I want this screen to use the SDK's own named group role values everywhere, with the same behaviour as now and comments that match.

Today GroupMemberActivity hard-codes role integers in three places. In the admin-setting flow, when a selected contact matches a member who is already an admin and createType is SET_GROUP_ADMIN_TYPE, it calls GroupHelper.modifyMemberRole with 200 to make that member a normal member again. In the confirm path it loops over groupMembers and calls modifyMemberRole with 300 for everyone not yet an admin. When it builds the creator's own GroupMember from the login user, it calls setGroupRole(400). The comments refer to "role 300" and "role value 400", which documents the magic numbers rather than the meaning.

The Tencent IM SDK already defines these roles in TIMGroupMemberRoleType: ROLE_TYPE_NORMAL, ROLE_TYPE_ADMIN and ROLE_TYPE_OWNER. I'll import that class and use its constants, so the code reads as normal, admin and owner. I'm choosing the SDK's constants over private constants in this class or in GroupHelper. A local copy would still be a second source of truth that could drift from what the server expects, while the SDK's values are the ones modifyMemberRole ultimately sends on.

I need to check two things. First, that ROLE_TYPE_NORMAL, ROLE_TYPE_ADMIN and ROLE_TYPE_OWNER really are 200, 300 and 400 in the SDK version the project uses. If they differ, this is a behaviour change and not a rename. Second, that the types fit: modifyMemberRole and setGroupRole probably take an int, and the constants need to be compatible with that. If either signature expects a different type, the helper or the entity setter needs a look. I'll rewrite the two comments to say "admin role" and "owner role". The isAdmin() check on GroupMember probably compares against a role number too, and it may be worth switching to the same constant, but I'm leaving that file alone for now.

A test should pin down the role each path sends. Demoting an existing admin should pass ROLE_TYPE_NORMAL. Promoting non-admins should pass ROLE_TYPE_ADMIN, with no call for members who are already admins. The synthesized creator member should carry ROLE_TYPE_OWNER and end up being treated as the owner.